Two things are wrong in the vocab round loader. Cancelling a round while the book questions are still being fetched is silently turned into an empty map, so the coroutine carries on. And an empty saved card list blocks the constructor cards. Both should follow the documented intent.

Right now the book map is fetched with runCatching and getOrDefault(emptyMap()). That catches everything, including CancellationException. If the scope is cancelled during getVocabQuestions, the loader writes an empty map to bookMapFlow and keeps going instead of stopping. The outer catch for CancellationException exists to rethrow cancellation, and this swallowing works against it. I'll switch to getOrElse and rethrow when the throwable is a CancellationException, keeping emptyMap() for every other failure. A plain try/catch would also work, but this keeps the shape and the comment only needs a small edit. After the rethrow, the outer handler rethrows it again, which is what it is there for.

In fetchCards, the comment says an empty list counts as none. But savedCardsFlow.value only falls through on null, so an empty saved list wins over a non-empty constructor list. Adding takeIf { it.isNotEmpty() } fixes that. Tests should check that cancellation during the question fetch propagates and leaves bookMapFlow alone. They should also check that empty saved cards fall back to the constructor cards.